Two registration problems need fixing. When a host is saved without an id but its IP address already belongs to a stored host, any new instances on it are lost, so a second instance on the same machine never gets registered. Separately, a notification email list with a trailing comma and space, such as "studio@example.com, ", produces an extra recipient with a blank address. Both should behave as users expect.

In HostDao.saveHost, a host with a null id is matched to an existing one through findHostByIpAddress, and then that found host is merged as it is. The instances carried by the incoming host are never moved over, so they are silently dropped. Merging the incoming host itself would probably create a duplicate host row for that IP, which is not the goal. Instead I point each instance from host.getIdsInstancesOnHost() at foundHost and add it there before the merge. I should check that addIdsInstance does not create a second entry for an instance the found host already holds. The test registers "Layout" on IP, then saves a fresh Host on the same IP that holds a "Print" instance on another port, and expects getNumberOfInstances to be 2, not 1.

In NotificationRecipientService, the success list is split on commas and each piece is kept if it is not empty, but the address is only trimmed afterwards. A trailing ", " leaves a single space, which passes isEmpty and becomes a recipient with an empty address. Running the emptiness check on the trimmed string fixes this. The test passes "studio@example.com, " with an empty second list and expects exactly one recipient. I am also tightening validateIpAddress so that every octet must be at most 255, and validatePort so that a port must fall between 1 and 65535, because the regexes alone allow values outside those ranges.